The banner-inflation code in SlideInBanner is harder to read than it needs to be. It casts to a fully qualified android.view.ViewStub even though ViewStub is already used unqualified. It also passes a bare -1 to setInflatedId and needs a comment to explain that number. This is a readability cleanup only, and the banner must behave exactly as it does now.

In the show path, the code finds the stub with activity.findViewById(getStubId()) and casts the result to android.view.ViewStub. The declared type on the same line is already plain ViewStub, so the qualified cast is redundant noise. Later the code sets the layout resource and calls stub.setInflatedId(-1). A comment explains that -1 means View.NO_ID, which lets the inflated view keep the id from its own layout instead of taking the stub's.

I'll shorten the cast to ViewStub and pass View.NO_ID instead of the literal. View is already referenced unqualified in this method, so no import changes are needed. The comment can drop its "-1 is" translation and keep only the why. NO_ID is -1, so behavior is unchanged. There is nothing new to test beyond checking that the inflated banner still carries its own layout id.